The wallet transaction request body is still built around a transaction id and a `Body` type. It should carry the token the wallet returns for the payment, for example Google Pay's, so the backend can authorise the wallet payment. It should also follow the shared writer conventions the other request writers use.

Today `BodyElement` writes body(merchantId) > walletTransaction > request and hands a `transactionId` to `RequestBody`. The wallet request needs the token the wallet produced, not an identifier of the transaction. The Google Pay flow view model now keeps a `walletToken`, and the rewritten `RequestBody` takes `walletToken` and writes it as its own element. So the constructor parameter is renamed and passed through unchanged. `XmlWriter` moves to the `util` package, so the import changes with it.

Rather than keep a separate `Body` interface, I make `BodyElement` a plain `(XmlWriter) -> Unit`, the way `RequestBody` and `RequestContentWriter` are written. Callers that construct it, or that depend on `Body`, probably need updating to pass the wallet token and to accept the function type. A test should pin the nesting under `body` with the merchantId attribute, and check that the token shows up as walletToken inside request.